The alert helpers read unevenly. Some signatures put every parameter on its own line. Several functions carry doc comments that only restate their one-line bodies. One call to build the alarm's pending intent is spread over several lines for no reason. The neighbouring configuration, paywall and utility code has the same habits. I want these files tightened into a compact, consistent style that is easier to scan. How alerts are tagged, synchronised and scheduled must not change at all. Existing alarms and channel tags must keep working after the cleanup.

Today `toggleTagDirect` lists its seven parameters one per line: context, privacy manager, push manager, channel, alert, enabled and alertsEnabled. `determineAlertsEnabled`, `scheduleLocalBehavior`, `synchronizeAlertPrefs` and `addUniqueTag` each have a short doc comment that says nothing the code does not. In `scheduleLocalBehavior`, the `PendingIntent.getBroadcast` call wraps across three lines because the immutable and update-current flags are built inline as its last argument.

I'll pack the parameters of `toggleTagDirect` onto two lines and drop those doc comments. I'll also move the flag combination into a local value so the `getBroadcast` call fits on one line. I'm keeping the parameter order, names and types exactly as they are. Reordering or bundling them would be tidier, but any callers, possibly Java ones, would then need to change. I'd rather leave the surface untouched.

The risky part is the pending intent, because an alarm can only be cancelled with a matching one. The request code must stay `alert.internalName.hashCode()`, the flags must stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and the intent must still target `LocalBehaviorReceiver` with the behaviour text as an extra. Otherwise alarms users already have would never be cancelled when they turn an alert off. The early return when an alert has no local behaviour stays, and so does the cancel-and-return path when `enabled` is false.

The same cleanup goes into `ApplicationConfiguration`, `PaywallView` and `Utils`. There I'll join annotations onto their function lines and compact the long parameter lists. In the configuration class I'll also fold the one-use array helper into the alert parsing. Since none of this should change behaviour, a Robolectric test should pin the notification flow down. With the permission granted, default alerts get seeded into preferences and channel tags, and exactly one alarm is scheduled. Firing that alarm should post the morning briefing text. Without the permission, tags follow the stored preferences and no alarm is scheduled.